The article detail screen misbehaves in several ways. Changing the font size fills the image and video preview lists with duplicates. Text-to-speech stops working after the fragment is stopped and resumed. Starting a podcast freezes the UI while it buffers. Each podcast leaves another seekbar ticker running, even after the fragment is gone. A logged-in user without a subscription sets off repeated user-detail reloads. Marking an article as read fails when it has no category. Some HTML content also does not render reliably in the web view. All of these should simply work.

`setDetails` is not a one-time call. The font-size handler calls it again on every step. For type-3 entries it appends non-empty `content` to `ImageUrlList`, and for type 29 it appends to `videoUrlList`, so the preview lists grow with every font change. I will keep the behaviour where `imageURL` holds the last type-3 entry, even an empty one. An URL is only added to either list if the list does not already contain it. That keeps the order in which items first appear. I prefer this to clearing the lists at the top of `setDetails`, because I am not sure what else reads them between calls. The font-handler comment needs rewording to match.

The other fixes are lifecycle problems. `onStop` stops and shuts down `textToSpeech` but leaves the reference set. The engine is only built in `onCreateView`, so a stop followed by a resume leaves a dead engine. In `onStop` I will null `textToSpeech` and reset `ttsWorks` to false. In `onResume`, before `functionality()`, I will call `initTTS()` when the reference is null. That way the flag cannot claim a working engine that no longer exists. This assumes `initTTS` is safe to call more than once, which still needs a check.

`seekbarchange` posts a 50 ms self-reposting runnable on the shared `handler` each time a podcast starts. Nothing ever removes these runnables. I will call `handler.removeCallbacksAndMessages(null)` just before the post, so only one ticker exists at a time. I will also add `onDestroy` to clear the handler. Clearing with null drops every callback on that handler. That is acceptable only if nothing else in the fragment posts to it, which I should confirm. In `startPodcastPlayer`, `mp.prepare()` downloads on the main thread. I will switch to `prepareAsync()`. The work that depends on a ready player moves into an `OnPreparedListener`: starting playback, setting `sb_track`'s max to the duration, and swapping the play/pause icons. The ticker can now run before preparation finishes, so I need to check how it reads the player in that window.

In `checkSubscriptionsAndHideContent`, the no-subscription branch calls `hideArticleContent()` again. That re-checks login and, for a logged-in user, reloads user details, so the cycle repeats on every reply. The branch only needs the visible effect. It will shrink `wv_article_detail` to the same height-20 teaser strip used for logged-out users, through its `LinearLayout.LayoutParams`. This cast assumes the web view's parent is a `LinearLayout`, as the logged-out path probably already assumes.

`URLEncoder.encode(category, "utf-8")` throws on null. The exception is caught, so the mark-read request silently never goes out. A null category will now send an empty `cat` value instead. Separately, `loadData` with "text/html" is fussy about unescaped characters such as `%` or `#` in the content, which is probably why some articles render badly. `loadDataWithBaseURL` with a null base and the same MIME type and encoding avoids that.

Tests should pin down several things. Repeated font changes must leave each image and video URL in its list exactly once. After stop and resume, TTS must be usable again. Starting several podcasts must leave one ticker, and none after destroy. Playback and icon changes must happen only once the player is prepared. A logged-in user without a subscription must trigger one user-detail load and end with the short web view. Marking an article with a null category must still send the request.